The install-delay tests fake the photo step instead of doing what a user does. They grant storage permission up front. They call the picture selector's result listener or set the gallery's result by hand and push it into the form. Then they finish screens themselves. This skips the permission prompt and the real result hand-back, and it ties the tests to library internals. It also hides where the app actually lands: after a successful receive report, the node's screen should close and return to the project's progress. The tests should walk the real path and assert that screen.

Today the receive-report test in InstallDelayTest grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application before tapping "iv". Once the PictureBaseActivity is on top, it builds a LocalMedia and calls PictureSelectionConfig.listener.onResult. Then it finishes the current activity and settles. The diary test is worse. It keeps the form and the gallery activities in locals, builds an ImageItem, wraps it in an Intent under ImagePicker.EXTRA_RESULT_ITEMS, and calls setResult with RESULT_CODE_ITEMS. It finishes the gallery and then calls shadowOf(form).receiveResult itself. Neither test exercises the permission prompt. Neither lets a result travel from a finished screen to its caller the way the platform does.

The cause is that the host only started activities while settling. It never delivered results or permission answers, so each test supplied them by hand. A side effect is the last assertion: the test expects NodeDetailActivity to still be on top after "验收成功". That holds only because nothing forwards the report screen's result to the node screen. On a device the node screen probably closes on that result and returns to ProjectProgressActivity.

The host helper is changing alongside. It now tracks which screen started which for a result, delivers a finished screen's result to its caller during settle, and honours CLEAR_TOP and SINGLE_TOP. It also records permission prompts and answers them. Given that, I write the tests as user steps. The receive report taps "iv", then "tv_sure" (probably the confirm on the app's own storage explanation), then answers the system prompt with host.grant(). After that the PictureBaseActivity must be on top. Both tests then call host.pick(photo), which presumably covers both the PictureSelector listener and the ImageGridActivity result path, so one call serves both galleries. I prefer this to a per-test helper because the same hand-rolled code sits in SmallFixture.pickPhoto and ClueFixture. Putting it in one place means a change in how a library returns picks only has to be handled there.

Edge cases. The photo file is now created under AppHost.app().getCacheDir() rather than the form's cache dir, because no form local is kept any more. The file has to exist before pick so the upload reads real bytes. The ImageGridActivity check stays as an assertion on host.current() right after the tap, so a slot that opens the wrong screen still fails clearly. The storage grant is gone from the first test: if the app's prompt order changes, the grant step fails rather than silently passing, which is what I want. The shadowOf import probably still serves other tests in the file, so it stays.

Elsewhere, SmallFixture's pickPhoto and its scroll, and ClueFixture's dialog-walking operate and confirmPicker, move onto the host's pick, scroll and tapText. The unused imports here go: Activity, Intent, ImagePicker, ImageItem, PictureSelectionConfig, LocalMedia, ArrayList, Collections and NodeDetailActivity. ProjectProgressActivity is imported in their place. I still need to check the other tests that asserted a screen after a result, since result delivery may move them too.

The tests should pin down three things. The upload query must be "projectId=P5" or "projectId=P3" after the pick. The submits must still carry projectNodeId, content and pictures. The toast must read "验收成功", and the screen on top afterwards must be ProjectProgressActivity. Together these show that the node screen really closes on the report's result.